Two tests in GjjWithdrawalTest copy the same seven-line block. Each one answers the ID-card camera with a tiny JPEG temp file, stubs the upload endpoint to return fileId F189, delivers the camera result and idles. If the fake upload or the camera result contract changes, both copies have to be edited the same way, and one can easily drift from the other. I want this camera-answer step defined in one place in the test class, with both tests reading as "the camera answers with the ID photo". Test behaviour must not change.

Right now both the OCR test and the "deleted photo" test do the same thing inline. Each creates a temp file named like "idcard" with a ".jpg" suffix and writes the four bytes of a minimal JPEG start and end marker into it. Each serves "appserver/gjjpic/upload" with {"fileId":"F189"}, calls shadow.receiveResult with RESULT_OK and an Intent carrying CameraBitmapPath, and then calls AppTestSupport.idle(1000). The only things that differ are the ShadowActivity and the camera Intent each test already holds, so those two are the natural parameters.

I'll extract a private static helper, answerIdPhoto(ShadowActivity, Intent), at the bottom of the class. It declares IOException because of createTempFile and the FileOutputStream. The calling tests probably already declare a throws clause covering that, since the inline code threw the same exception, but I should confirm it compiles. The helper has to be static-compatible. serve is called unqualified, so it must be static or the helper fails to compile. That needs a check, and if serve turns out to be an instance method I drop the static modifier.

I considered folding more into the helper, such as fetching the next started activity or checking that it is CameraActivity. But the first test asserts extras like onePic on the intent before answering, and the second test starts the camera itself with request code 3333. Keeping the helper to "answer with a photo" lets both tests keep their own setup and assertions. The upload assertion (sent(...) contains "189") stays in the first test rather than going into the helper, because the second test doesn't make that claim.

Nothing else needs to change; the imports for File, FileOutputStream and Activity are still used. A short doc comment should say that the camera answers with a picture the upload stores as F189, because later OCR stubs rely on that fileId. The check is simply that both tests pass unchanged. In particular, the first still sees "189" in the upload request and the second still gets the "请上传身份证正面" toast with no extra buyHouseOcr request.